Several ASN.1 SEQUENCE OF types in the PKI code find their element class through a string name passed to Class.forName. The result is cached in a mutable static field, and each class carries its own copy of a loadClass helper. Any misspelled or renamed class name only shows up at runtime, as a NoClassDefFoundError. The element classes should be named directly, so the compiler checks them and the duplicated boilerplate goes away.

Today the Attributes constructor calls setComponentClass with a lazily cached value. It checks whether the static attributeClass is null, calls loadClass("com.zentafen.security.pki.x509.Attribute") if so, and stores the result. addRDN-style code that builds an Attribute does the same for AttributeValue when adding values, and again for Attribute when adding the finished Attribute to the sequence. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Controls, PMIPubInfo and AttrCertReqMessages repeat this pattern with their own static fields and helpers. Nothing here needs reflection, because the names are string literals of classes in the same codebase. Using Attribute.class, AttributeValue.class, PubInfo.class and AttrCertReqMsg.class gives compile-time checking and drops the unsynchronised static cache.

I'll replace every cached lookup with the class literal and delete the static fields and loadClass. Controls needs an import for com.zentafen.security.pki.x509.Attribute because it lives in acrmf. The fields and helpers have package visibility, so I still need to search the packages for other code that reads attributeClass or calls Attributes.loadClass. Behaviour should not change otherwise: AttrCertReqMessages keeps setMinimumSize(1), and PMIPubInfo's SequenceOf still has no minimum. A test should build each type, check that the component class equals the expected class, and round-trip an Attributes built from a multi-valued RDN to confirm the values are still typed as AttributeValue.